The early-applicant form does not build, because the fragment wires its profile, early-applicant details, suggested-skills and preselected-locations data to observer names that point at nothing. The observer logic lives in separate classes, and several of its helpers use the wrong types. Once this is fixed, the screen should compile and fill in the functional area, saved preferences, skill suggestions and preselected locations as before.

In onViewCreated, after the view model is obtained, the fragment calls profileResponseObserver(this), fetchEarlyApplicantResponseObserver(this), suggestedSkillsObserver(this) and selectedPreLocationsObserver(this). These probably resolve to nothing. The observer behaviour already sits in classes such as FunctionalAreaObserver and EarlySkillsObserver, so the simplest fix is to construct those classes directly and not add factory functions that only wrap a constructor. I map profile data to FunctionalAreaObserver, the details response to EarlyApplicantObserver, suggested skills to EarlySkillsObserver and preselected locations to EarlyLocationPreObserver. The pre-skills and upload lambdas stay as they are.

The classes need fixes too. FunctionalAreaObserver declares a type parameter T that it never uses, so a plain FunctionalAreaObserver(this) can't infer T; I drop it. SuggestedSkillClickListener reads observer.fragment, so EarlySkillsObserver's fragment can't stay private. Its callback probably also needs a nullable position. PreferenceApplyTask and PreferenceLocationTask still take a PreferenceObserver and a raw Resource; they should take EarlyApplicantObserver and Resource<EarlyApplicantResponse>. The adapters probably expose count as a property rather than setCount. A test should check that each LiveData emission reaches its observer, for example that suggested skills fill the lists, and that a null pre-skills request is still skipped.